Several bugs remain in the not-joined community screen. When audio is paused, the play icon on the playing card does not switch back, and when a new clip starts, the previous card keeps showing its playing state. When a clip finishes, its progress bar ends up wrong because the duration uses a different scale from the position. A failed like leaves the heart in its new state, and a failed join fails silently. Leaving the screen keeps the media players and progress updates alive. Each of these should behave correctly, so the UI matches reality and resources are freed.

The adapter has header views, and most places already account for them. The completion listener, for example, calls notifyItemChanged with finalPosition plus getHeaderLayoutCount(). But pauseAudio asks getViewByPosition for the raw playingPosition, and the code that resets the previous item before starting a new clip calls notifyItemChanged with the raw playingPosition too. The positions are therefore off by the header count. pauseAudio looks up the wrong row, gets either null or a different card's icon, and leaves the real one showing as playing. The reset refreshes the wrong row, so the old card never redraws as stopped. I will add getHeaderLayoutCount() in both places, matching the existing completion code. I will not shift playingPosition itself into adapter space, because moments.get(playingPosition) and getData() index the data list directly. The offset belongs only at the adapter call sites.

In onCompletion, currentPosition is set to getMedia_time() times 1000L, but duration gets the raw getMedia_time(). The current comment even spells this out: media_time 30 gives 30000 against 30. Whatever draws the progress then sees a position a thousand times past the end. I will scale duration by 1000 as well and rewrite the comment to say both values end up in milliseconds. It is probably worth checking where duration is set during normal playback, likely from the MediaPlayer in milliseconds, to confirm the two paths now agree. I will keep the int arithmetic for duration unless its field type calls for a long.

In the like flow, the button is already toggled optimistically before the request, and on failure the code only reports the error. I will call likeButton.setChecked(!finalIsLike, false) inside the existing isAdded() guard, so the heart returns to its previous state without running the animation again. I assume the second argument turns animation off; that should be checked against the button's API.

joinCommunity's onFailure is empty, and the Javadoc says errors are ignored. I will use the same pattern as the like path: check isAdded(), try handleErrorCode, and fall back to showToast(message). I will update the Javadoc to say errors are reported. The loading indicator is still hidden in onComplete, so nothing changes there.

onDestroy currently only unregisters from RxBus. The playback code uses progressHandler to post periodic progress updates, and mediaPlayer stays allocated. I will remove all handler callbacks first, so no pending runnable touches a released player, then release mediaPlayer. likeSoundPlayer may be null, so I will release it behind a null check and clear the reference. One thing to review is whether mediaPlayer is ever used after onDestroy. If the fragment could be recreated without reconstructing the player, releasing it would break playback.

Tests should cover these cases:
- With at least one header, pausing swaps the correct card's icon to ic_audio_play.
- Starting a second clip redraws the first card as not playing.
- After completion, duration equals media_time times 1000, matching currentPosition.
- A failed like restores the prior checked state.
- A failed join shows a toast or handled error.
- Destroying the fragment while audio plays leaves no progress callbacks running.